When the user-finder results screen sets up its card pager more than once, each setup adds another page-change listener. The listeners pile up on the pager. Setting up the pager repeatedly should leave exactly one listener tracking the visible card. Stray duplicates are a leak and make the position tracking harder to reason about.

In setupViewPager I pass viewPager.registerOnPageChangeCallback a fresh anonymous OnPageChangeCallback on every call. Its onPageSelected writes the selected position into currentPosition. If setupViewPager runs again, for example after a new search result list, it registers another callback. Nothing ever unregisters the old ones, so each setup adds one more. They all write the same value, so behaviour looks right, but the list grows without bound and keeps dead objects alive.

I'll hold the callback in a single fragment field. In setupViewPager I'll unregister it and then register it again. Unregistering a callback that was never added should be harmless, so the first setup needs no special case. This is simpler than tracking a "registered" flag, and it keeps the documented rule that currentPosition changes only through this one callback. I'll update that comment to name it. The clamping of the restored index is unaffected. A test should set the pager up twice, swipe, and check that currentPosition follows the page and that only one callback is attached.